The text watcher on the traffic settings input decides whether the confirm button is enabled and what colour its text is. The method uses two booleans with names that say nothing, so a reader has to trace every branch to see that one tracks whether the input is valid and the other picks the button's text colour. This makes the validation for the package, already-used and daily-notify settings hard to review or extend. The watcher should read clearly, with exactly the same behaviour for every tag and every input.

In onTextChanged, the tag stored on confirmButton under ViewIds.tag_key picks one of three checks. For the package setting, the day of month must be non-empty and no more than 31, and valueInput must be non-empty. For traffic_already_used_setting and traffic_daily_notify, valueInput only has to be non-empty. Each branch puts its result in flag1, passes that to setEnabled, and copies it into flag. After the branches, flag chooses color_primary or btn_gray_press for the text colour. With any other tag, setEnabled is never called and flag stays false, so the colour is gray. Nothing is broken. The names just hide which boolean means what.

I will rename flag1 to valid and flag to usePrimaryColor. I keep them as two variables rather than merging them into one. Their starting values differ (true and false), and the fall-through case depends on that: an unrecognised tag must still get gray text. One shared variable would have to start false, and then the package branch, which only ever clears the flag, would need its check rewritten. That is more than a rename should touch. I also keep the redundant pattern in the two simpler branches, where the value is set from the emptiness check and then cleared again on that same check. Removing it is safe but not needed, and keeping it lets each hunk be checked purely as a rename. The existing comments already speak of "the same flag", so they stay accurate.

The names are local to the method, so nothing else needs to change. A test should pin down the current behaviour for each tag. For the package setting, "31" with a non-empty value enables the button and gives primary-coloured text, while "32" or an empty value disables it and turns the text gray. For the other two tags, an empty valueInput disables the button with gray text. For an unknown tag, the enabled state is left as it was and the text is gray.